The share-image code is hard to follow because several names say the wrong thing. The helper that writes the prepared screenshot to the cache folder is named as if it reads a file. The cropped screenshot is named as if it were text. The coloured strip behind the logo has an unclear abbreviated name. Anyone maintaining sharing, for example to change the crop or the logo strip, has to work out what each name really means. The names should describe what each piece does. The shared image, its file name and its folder must stay exactly as they are.

The share flow runs in a background task. It first calls `prepareImageToShare`, which crops the top 50 dp off the raw screenshot and draws an opaque RGB_565 strip of `lotoColorBackground` over the bottom 100 dp. It centres the scaled logo on that strip. A private helper then writes the result to "image.png" in an "images" folder under the cache directory, and `shareImage` builds the URI for that same name and folder. The comment at the call site says the write must come before `shareImage`, and that each share overwrites the previous image.

The trouble is the naming, not the behaviour. The helper is called `readImageToShare`, but it makes the directory, opens a `FileOutputStream` and writes the bitmap. Someone reading the call site could easily think the line loads something and is safe to reorder or drop, and that would break the ordering the comment depends on. Inside `prepareImageToShare`, `croppedText` holds the status-bar-cropped screenshot bitmap, not text. `backgroundTma` is the filled strip under the logo, and the abbreviation is unclear.

I'll rename the helper to `saveImageToShare`, `croppedText` to `croppedBitmap`, and `backgroundTma` to `logoBackground`. I won't touch the arguments, the order of operations, the dp values or the draw coordinates. I could fold the save into `shareImage` so the ordering can't be gotten wrong. That would change how the two steps fit together, and the goal here is readability with identical output, so a plain rename is the lower-risk choice. The helper is `private static`, so its only callers are in this class, and the call inside the background lambda is the one to update. The locals are only used within `prepareImageToShare`, so every use there has to change together: the crop, the result size and config, the strip width, the draw of the cropped image, the `dx` centring, and the two draws at `croppedBitmap.getHeight() - logoHiMax`. Missing one would not compile, so the compiler catches an incomplete rename.

The edge cases in the existing comments stay as they are. A logo wider than the screen still gives a negative `dx` and is clipped on both sides. The strip still covers content rather than being appended below it, because `result` keeps the cropped size. I'm leaving the Turkish comments in place. I'm also not touching the stream handling in the save helper. Whether it closes the stream on every path is a separate question for another time.

The same kind of cleanup is happening in related classes at the same time. `SwipeKuponlar` gets `backgroundCopy` and a `direction` parameter name. `SonuclarFragment` gets calendar locals named for start and end dates and drops a redundant `(LotoYeni)` cast. `LotoYeni` gets calendar variable names and a direct return. None of this should change behaviour, so I'll keep each change a pure rename and not mix in logic edits.

A test should pin down the observable output rather than the names. After sharing, the file should be written to "images/image.png" under the cache directory before `shareImage` runs, and its contents should match those of an image prepared without the renames. The cropped image's height should be the raw height minus 50 dp in pixels, and its bottom 100 dp should be the background colour with the logo centred on it. The behaviour should not change.